The member level screen has several display and lifecycle problems. If a member's management-model list does not begin with "1", the joined site-type text starts with a stray "、" (for example "、联盟站点"). This happens in both places where the list is built.

When the shop commodity request returns an empty list or fails, the empty-state view shown and the list hidden are the exchange section's, not the shop section's. The continuous location client keeps running after the screen is destroyed. A location callback that reports an error is treated as a valid fix.

All of these should behave correctly.

Right now `pint` is built by splitting `managementModel` on commas and appending a label for each code. The "1" branch appends "自营站点" with no separator. The "2", "3" and "4" branches each add a leading "、". That only reads correctly when "1" comes first. A value like "2,3" gives "、联盟站点、合作站点", and "3" alone gives "、合作站点". The same loop is copied for `entity` and for `modle1`, so both copies are wrong. My fix is to add the separator only when `pint` is already non-empty, and to do it the same way in every branch. The labels then join cleanly in any order and for any subset. A StringBuilder or a joined list would be neater. Still, keeping the existing string-concatenation shape in both copies keeps the change small and easy to review. I am assuming `pint` starts out empty before the loop. That is probably true, but I still need to check the initialisation above each loop.

The shop response handler is a copy-paste slip. After it fills `shopAdapter`, the empty-commodities and failure paths toggle `null_data_exchange` and `recyclerExchange`, which belong to the exchange section. An empty shop therefore hides the exchange list and leaves the shop list visible and blank. These paths should toggle `null_data` and `recyclerViewShop` instead. I need to confirm those fields exist and really are the shop section's views. The non-empty branch dereferences without a null check, while the other branches check for null. I am keeping that pattern as it is rather than widening the change.

For location, `locationClientContinue` is created elsewhere, and the listener comment says it stops after the first fix. If the screen is destroyed before a fix arrives, nothing stops or releases the client, and it keeps holding the listener that references the activity. I will add cleanup in onDestroy, after the EventBus unregister: stop the location, call onDestroy on the client, and null the field. The null check covers the case where the client was never started or was already released. The listener probably also nulls or stops the client after a fix; a repeated stop is very likely harmless with this SDK, but that is worth confirming.

The listener currently reads the longitude and latitude from any callback. An error callback, or a null location, would store bogus coordinates, or crash on null, and reload the mall with them. I will return early when `aMapLocation` is null or `getErrorCode()` is not 0, and reword the comment to say "first successful fix". One consequence is that a failing first attempt no longer triggers the reload or stops the client. The client keeps trying until a good fix arrives or the screen is destroyed, and the new onDestroy cleanup covers the second case. If location never succeeds, the mall stays on whatever it loaded without coordinates. I accept that rather than loading it with invalid data.

No other code file needs to change. The layout ids are presumably already bound, and that is worth checking.

Testing should cover the join for the inputs "2", "3,4", "1,2" and "4,1". The expected outputs are "联盟站点", "合作站点、未签约站点", "自营站点、联盟站点" and "未签约站点、自营站点", with no leading or doubled separator. Both copies of the loop need this check. Tests should also confirm that an empty or failed shop response shows `null_data` and hides `recyclerViewShop` while the exchange views stay as they were, and that a non-empty response does the reverse. For location, an error callback should leave `longitude` and `latitude` untouched and not reload the mall. Destroying the activity should stop the client and set the field to null.